The app-wide lifecycle observer keeps the force-refresh callback that a MainActivity set, even after that activity is destroyed. This leaks the dead activity and its view model and can trigger syncs on a stale instance. The callback should be released when the activity that owns it goes away.

In onCreate, MainActivity assigns a lambda to the application's appLifecycleObserver.onForceRefresh, and that lambda captures mainViewModel. Nothing ever clears it. The observer probably outlives the activity, so after a rotation or a back-out the app-scoped object still holds a closure over the destroyed activity. A fresh onCreate overwrites the callback, but until then, or if no new activity is created, the old one stays reachable.

In onDestroy I reset the callback to an empty lambda. A new instance can run onCreate before the old one's onDestroy, which can happen when the old instance is finishing, so a blind reset would wipe the new activity's handler. To avoid that, I keep a reference to the exact lambda this instance installed. I only reset when observer.onForceRefresh is still that same object (===), then drop my reference. I use {} rather than null because the property seems to be a non-null function type; that needs a check. A test should recreate the activity and confirm the new handler survives the old instance's onDestroy. A second test should confirm that destroying the only instance leaves a no-op handler.